The adapter for the 清单 list exposes its "more" button callback as an interface named ILil_2 with a method IL1Iii. These names say nothing about their purpose. Callers cannot tell what they implement. I want a name that describes the more-button click, and every caller should keep working after the rename.

QingDanAdapter holds a nullable listener of type ILil_2. In the item binding it wires R.id.more so that a tap calls IL1Iii(bean) with the item's QingDanBean, but only when a listener is set. The behaviour is fine. The trouble is that neither the interface name nor the method name says what it is. WjjAdapter has the same pair of names, so in the fragments that implement it the code reads as noise. I'm renaming the interface to OnMoreClickListener and the method to onMoreClick. That follows the usual Android OnXxxListener style, and it lets WjjAdapter take the same names for its AlbumBean version.

I'm keeping the null check, the lambda and the setter signature exactly as they are, apart from the type. A nested interface is a public API, so every place that implements it has to change as well. FourMainFragment builds an anonymous QingDanAdapter.ILil_2 and overrides IL1Iii to call showBottomList. It has to use the new names. Other callers still need a look, because the compiler will flag any I miss. A test should confirm that tapping more with a listener set calls onMoreClick with that row's bean, and that tapping with no listener does nothing.